The device manager and its state cache use names that do not match what they hold. Hardware button state ends up in fields named for Bluetooth or power status (for example, mic mute lands in `pendingRefresh`, roar in `powerOn`). Reverb values go into settings fields named `retryCount` and `threshold`. The listener class is called `SbxDeviceManager2`, and its callbacks do not match the events they handle. Rename all of these so each name says what it holds or does, with no change in behaviour.

Today `setAppSettings` stores dry, wet, room and rt60 into `settings.retryCount`, `timeoutSeconds`, `delaySeconds` and `threshold`, then posts the real values to the Bluetooth manager. The hardware-button handler maps two kinds of data by `type`. When type is 0 it writes button on/off states into `speakerMuted`, `pendingRefresh`, `powerOn`, `ledEnabled` and `sending`. Otherwise it writes whether each button is enabled into `bluetoothConnected`, `hasHardwareButtons`, `a2dpConnected`, `headsetConnected` and `deviceReady`. The fields are all plain booleans, so the data is stored correctly, but anyone reading `deviceState.powerOn` would misread it as power state.

I'll rename the fields in DeviceState to `micMuted`, `roarOn`, `voiceFocusOn`, plus `masterMuteEnabled`, `micMuteEnabled`, `roarEnabled`, `voiceFocusEnabled` and `megaphoneEnabled`. I'll keep `speakerMuted` and `sending`. I'll give the settings fields their reverb names and rename the callback class to `DeviceStateCallback`. Its methods become `onDeviceChanged`, `onUpdateHwButton` and so on, matching the event enum, and the dispatch switch in the Bluetooth manager follows. Renaming beats adding comments or aliases, because aliases would leave two names for one slot. Each assignment keeps its source value, so behaviour is unchanged. `reset()` must clear the same fields under their new names. Any receivers or UI reading these fields probably need updating too, and I still need to check them.

A test should pin the mapping. In `onUpdateHwButton`, a mask of only MIC_MUTE should leave `micMuted` true and the other flags false, and 0 should clear all of them. For the type-nonzero path, each enabled flag should follow its button, and `reset()` should clear them.